In a session's ongoing question list, a user likes a question and, once the like has reached the server, taps the like button again to take it back. The app shows the like as removed, but the server keeps counting it. Taking back a like should reliably remove it on the server too, so counts stay correct across devices.

In QuestionOnGoingFragment, a like click flips the state based on isLiked(question) and calls BookmarkManager.saveActionAsync with the question's current "like" bookmark. When the create call answers, the server id goes only to the Bookmark object that was actually sent. The question's bookmarks map can probably end up holding a different "like" object by the time the user taps again, for example after the list reloads and re-sorts. That object never gets the server id, so the unlike has nothing for the server to act on, and the server keeps the like. My fix is to keep, per question id, the Bookmark that was sent on a like. On the next click, if the question is still liked, I put that remembered object back into the question's bookmarks before toggling, so the unlike carries the server id. Re-fetching the id from the database would also work, but it adds a lookup on every click for no real gain.

For the test, SocialTest.head has to become public so SessionsTest can read the server's count. The test waits until the like row for question 6402 has a server id (_id > 0) and asserts that the head starts with "1/". It then idles the main looper for 2 seconds, probably to get past the double-click guard on mLastLikeClickTime, clicks again, and waits for "0/".